The ad callback contract, the config store and the page helper used by the web-view-ready listener have moved to new names, so this listener no longer fits. Whether the ad shown over the chat page completes or fails, the cover must still disappear, the page's init script must still run, and the activity must still record that the ad step is done.

Right now WebViewReadyListener implements AdListener with onAdDismissed and onAdFailed. On dismissal it calls PageStateManager.getInstance().update(), hides activity.coverLayout, runs RemoteStrings.getInstance().initScript in the webView and sets adDisplayed to true. On failure it does the same minus the page-state call, setting adDisplayed before running the script. Other listeners such as ActivityUiListener and AdTranslationListener are moving to app.ads.AdCallback with onSuccess and onFailure. BannerAdCallback implements both ads.AdCallback and app.ads.AdCallback. This listener is meant for ads.AdCallback, probably because the code that shows this ad expects that type. I still need to check the call site in MainActivity to confirm it.

I keep the body's order as it is and rename: onAdDismissed becomes onSuccess and onAdFailed becomes onFailure. The init script now comes from ConfigLoader. On success, the page step becomes PageEventBus.getInstance().stopTimer(), and the Javadoc about updating page state should be reworded to match. A test should check that both callbacks hide the cover, set adDisplayed and run initScript exactly once, and that only onSuccess stops the page timer.